The product-list-per-customer screen decides a lot of its behaviour from the customer's under-use method, but every check compares against bare numbers 1 to 4. Nobody reading the screen can tell which method is meant without looking it up, and it is easy to mistype one or to miss a place when a method's rules change. Please make these checks refer to the under-use methods by their existing names (monthly, UK, monthly combined, garments/linen) throughout the screen. Nothing the user sees should change: visibility, enablement, validation and saved values must stay exactly as they are.

Right now the screen reads `underUseMethod` and compares it to plain integers in many places. Method 4 is the most common: it enables `btnGroupInvBillingTypeBM2`, locks `cmbCalcRentEvery`, decides whether the minimum turnaround goes through the real-number `txtMinTurnAround` or the integer `spMinTurnArround` (on load, on save, in the radio-button listener, and in visibility), and lets billing method 2 through for special sizes. Methods 2 and 4 keep option 1 of `cmbCalcRentEvery` visible under under-use. Methods 1 and 3 are the only ones that show option 3. The zero-turnaround warning applies to method 2 with billing method 2. None of these numbers say what they mean.

The problem is readability and upkeep, not behaviour. Someone changing the garments/linen rules has to find every `== 4` and `!= 4` by hand. Someone reading `underUseMethod == 1 || underUseMethod == 3` has to know those are the two monthly variants. I want each comparison to name the method: 1 is monthly, 2 is UK, 3 is monthly combined, and 4 is garments/linen. I'm taking that mapping from how the options already behave, and I still need to confirm it against where the names are declared.

I don't plan to add local constants or an enum in this class. Named under-use method values are probably already reachable from here, perhaps through the superclass or an implemented interface, since nothing else in the project needs to change for this. Reusing them keeps one source of truth. An enum would mean changing how `underUseMethod` is read and stored, which is a much bigger change than this needs. Before I rely on the names, I need to check that UNDERUSEMETHOD_MONTHLY, UNDERUSEMETHOD_UK, UNDERUSEMETHOD_MONTHLY_COMBINED and UNDERUSEMETHOD_GARM_LINEN really hold 1, 2, 3 and 4, and that they are ints. A wrong value would silently change which controls show.

Each replacement has to keep its operator and its surrounding logic exactly. Some conditions combine the method with other flags: `hasUnderUse || underUseMethod == 4` in the access-level block, `hasBM2Excess || !hasUnderUse || ...` for option 1, and the two special-size validation rules that reject billing method 2 unless the method is 4. Only the literal should change. The grouping and the `!=` versus `==` must stay as they are. The listener around line 11035 and the size-definition handler near line 11797 are easy to miss, so I'll search the whole file for every comparison against `underUseMethod`. The local `enableUndeuse4` keeps its name. Its value just reads from the named constant.

Several comments still talk about "method 4" or "methods 1 or 3". They stay accurate because the numbers haven't changed, so I'll leave them. They also help anyone mapping the names back to the stored values.

Because the result should behave exactly the same, a test should pin current behaviour for each under-use method value. For each one it should check which `cmbCalcRentEvery` options are visible and whether the combo is enabled, with and without under-use and BM2 excess. It should check whether `btnGroupInvBillingTypeBM2` is enabled, and which turnaround field is visible and used when saving, including that a fractional turnaround survives only for garments/linen. It should check that the special-size billing-method-2 combination is rejected except under garments/linen. Finally, it should check that the zero-turnaround warning shows only for the UK method with billing method 2.